When a BibTeX entry has characters such as &, < or " in its key or its field values, the XML that Bibtex2XML writes should still parse. Each key, title, name or non-standard field should read back as exactly the text it was in the .bib file. Today such input probably yields a document that an XML parser rejects or misreads, which breaks anything downstream that consumes the bibliography XML.

The converter builds its output as text, with element and attribute strings like the author firstname/lastname pairs and the bibitem label assembled directly from the parsed BibTeX values. The existing tests only check substrings of that text. Nothing in them shows that values are escaped, so a title like "Fish & Chips <2>" or an author "Smith <Jr>" probably ends up as raw markup. Since the output is built as text, I would escape &, <, > and quotes where each value is written. That keeps the current layout, including the newline between firstname and lastname that the other tests look for. Switching to a DOM serializer would change that layout. Attribute values such as the label need quotes escaped as well as & and <. Element text at least needs & and <.

The test should not match escaped substrings. It should parse the output with DocumentBuilderFactory, with loading of the external DTD turned off so parsing does not depend on it. Then it checks that the parsed values equal the originals: the label attribute "a&b", the title text, the lastname "Smith <Jr>", and a quoted value in a non-standard field. That field is expected in a notstandard element. This checks the round trip, not a particular escaping form.